Several test classes each write out the same "next page fails, then recovers" scenario for paged lists. That covers ActivityJobsTest, QuestionJobsTest and NewsJobsTest. Each one makes the stub server fail the page's path with a 500, scrolls to the end, waits for the error footer, clears the failure and taps the footer. The copies have already drifted apart. The news one checks the footer once after a fixed pause instead of waiting for it. The scenario should be written once and shared, so every paged list is tested the same way.

Today ActivityJobsTest has its own private footer helper, which reads the LoadingFooter state of the last child on screen, and a scrollToEnd helper, which smooth-scrolls to the last item and pauses. QuestionJobsTest has near-identical private copies. The retry scenario is inlined at each call site. NewsJobsTest differs: it scrolls to a hard-coded position 9, sleeps, casts the last child straight to LoadingFooter and asserts its state. It does not poll with Wait.until, so it is probably more prone to flaking. I want footer and scrollToEnd moved into the shared Ui helper class as public statics. A single failedPageRetried(list, path) will run the whole fail, scroll, wait-for-NetWorkError, clear, tap sequence.

The helper has no server parameter, so it needs the stub from inside Ui. NewsJobsTest already calls StubServer.start() twice in a row to reach its server, so start() probably returns the running instance and does not spin up a new one. That still needs a look before I rely on it in the other tests. Each caller keeps its own check on the recovered page, because the expected row counts differ. Only the shared part moves. Afterwards the LoadingFooter imports in QuestionJobsTest and NewsJobsTest become unused and go. ActivityJobsTest and QuestionJobsTest take scrollToEnd and failedPageRetried as static imports, and ActivityJobsTest also imports footer. The existing assertions on the final item counts pin the behaviour down.